The view setup in MarkDescActivity and several other activities and fragments still wraps every findViewById call in an explicit cast. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They also clutter the code and trigger lint warnings. The lookups should be written plainly, with no change in behaviour.

In MarkDescActivity.initViews, each view is fetched with findViewById and cast by hand to its declared type: AppBarLayout, Toolbar, TextView, EnhanceTabLayout, ViewPager, ImageView and CircleImageView. With the generic signature, the return type is inferred from the field being assigned, so every one of those casts is redundant. The result is identical either way: a wrong view type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. I'm keeping the duplicated assignment to toolbarNameText as it is. It is harmless, and removing it is outside the scope of a pure cast cleanup.

The same pattern appears elsewhere, so I'm applying the same edit to VideoPlay2Activity, VideoPlayActivity, ModelAlbumDescActivity, and the fragments that call view.findViewById (VideoAliFragment, MarkDescNewFragment). View.findViewById is generic on the same API level. One edge case is the local variables in VideoPlay2Activity, topLayout and bottomLayout. They have explicit declared types, so inference still works there. The only places that would need a cast are call sites without an assignment target, such as a chained method call. None of those appear in these initViews bodies. There is no logic to test. A clean build with lint, plus opening each screen once to confirm nothing crashes during view setup, is enough.